The recent-files sliding menu still uses the old client and metadata API, which the rest of the app has moved away from. It looks clients up through the retired client list. It reads child metas, paths and sync state through the old accessor names, and it hides the progress indicator through the old main-activity UI helper. It needs to use the current names so that it builds and behaves like the bookmark and image-picker screens. Opening a recent drawing must work exactly as before: the same client matching, path matching, download prompts and offline checks.

This fragment builds the recent-files list from the openlatest.db rows. Each row names its client by description. The code turns that name back into a client: the local client matches either the localized LocalDrawings label or its own description, the SD-card client matches its description, and any other client is found by scanning the full client list. All of that currently goes through ZWClientList.getInstance(). The singleton and its getClientList() are being replaced across the app, and the bookmark and image-picker fragments already move to ClientManager with getClients(), getLocalClient() and getSdCardClient(). I'll switch every lookup here to the same calls and keep the order of the checks as it is.

On the metadata side, the code calls getSubMetas(), getPath() and getSyncType(). In the updated API these are getChildren(), getName() and getSyncState(). The sibling fragments use getName() wherever they used getPath(), including passing it as the path argument for a subfolder, so it probably carries the same string the old getPath() returned. I still need to confirm that in ZWMetaData before relying on it. findMetaByPath builds fullPath as the client root plus that string, with rootLocalPath() used instead for client types 101 and 104. The comment's example ("/a" plus "/b.dwg" gives "/a/b.dwg") only holds if getName() still returns a leading-slash relative path and not a bare file name. If it returns a bare name, every recent entry would quietly fail to match and findMetaByPath would return null.

The checks on the sync-state enum keep the same logic under the new accessor. The confirmation prompt and the offline NoConnection toast apply to meta type 4 when the state is neither SynDownloaded nor SynNotLatest. The decision to download again skips only SynDownloaded, so SynNotLatest files are fetched again. The enum type is still ZWMetaData.ZWSyncType, so only the getter name changes. I'll apply the same mechanical rename and leave the conditions alone.

refreshMainView posts a Runnable that hides the progress indicator. It uses ZWMainActivity.uiHelper.runOnUiThread and getActivity(). The main activity now exposes activityHolder with post() and getActivity(), so I'll use those. I'm doing a straight rename on purpose, not restructuring the fragment to use its own getActivity(). The progress dialog belongs to the main activity, and the fragment may already be detached when the download callback fires. I want to keep the behaviour identical and leave any cleanup for a separate change. One call in the list setup asks for the clients and throws the result away. It may exist only to force the manager to initialise, so I'll keep it under the new name rather than guess.

Edge cases stay as they are. A row whose client no longer exists leaves client unresolved, and the view binder already falls back to showing the file name from the meta and its display path with no thumbnail. findMetaByPath recurses into folders and returns null when nothing matches. Folders themselves are never returned.

A test should pin down several behaviours. A recent row named with the localized LocalDrawings label resolves to the local client. Rows named by SD-card or cloud descriptions resolve to the right client. findMetaByPath finds a nested file for a normal client and for types 101 and 104 using rootLocalPath. A type 4 file in SynNotLatest is downloaded again while SynDownloaded opens directly. Offline, a file that was never downloaded shows the NoConnection toast.